Several data-binding classes, including the delivery details section-title item binding, compare variable ids against bare numbers such as 78 and notify changes with those numbers. When the generated BR id table is renumbered, setVariable silently stops matching and change notifications name the wrong property. The bindings should keep following BR when ids change.

Right now setVariable in DeliveryDetailsSectionTitleItemBindingImpl accepts the item only when the id equals the literal 78. setItem then calls notifyPropertyChanged(78). onFieldChange switches on a literal case 0. These numbers only line up with BR's item id as long as the table never shifts. If someone adds a variable anywhere in the module, the ids can move. Then setVariable returns false for the real BR.item, the item is never set, and listeners get notified about some other property. The same pattern shows up in other bindings, such as 208 for viewModel, so I'm fixing them all the same way.

I'll import com.amazon.cosmos.BR and use BR.item in setVariable and notifyPropertyChanged. In onFieldChange the case label becomes BR._all. BR fields are static final ints, so they still work as switch labels. BR._all is probably the 0 the existing comment refers to, so behaviour should not change: only whole-object notifications set the dirty flag.

A test should check three things. setVariable(BR.item, item) returns true and stores the item. Any other id returns false. setItem notifies with BR.item.